The code that stores the server's "for you" recommendations exists twice. HomePresenter and ForYouAllFragment each clear and refill the recommended-courses and recommended-bundles tables with near-identical loops. Any change to how recommendations are stored, such as a new column or a different null handling for bundle images, has to be made in both places and can drift. I want a single shared way to persist a recommendations response, with the same stored result from both screens.

Right now both callers take an ExploreRecommendedResponse and do the same work. They deleteAll on DbRecommendedDao, then for each RecommendedCourse they call CourseItems.saveCourse and insert a DbRecommended row from the weight and course id. They then deleteAll on DbRecommendedBundleDao and insert a DbRecommendedBundle for each RecommendedBundles entry. The image URL and colour code become null when getBundleImageDetails is null, and the enroll count is cast to long. The fragment wraps this in session.runInTx. The presenter runs it inside the Loader's save callback, which probably already handles the transaction.

CourseItems already holds saveCourse and the other persistence helpers, so I'll add a static saveRecommended(DaoSession, ExploreRecommendedResponse) there. It will carry exactly the body both callers share. It takes the session as a parameter and does not open its own transaction, so each caller keeps its current transaction behaviour: runInTx in the fragment, and the Loader's save in the presenter. If the helper opened a transaction as well, it could nest inside the Loader's, and I don't want to change that behaviour as part of a refactor. CourseItems needs imports for ExploreRecommendedResponse, RecommendedCourse and RecommendedBundles. The callers can drop the imports that only the moved code used.

A test should feed in a response with a couple of courses and bundles, one bundle with no image details, and check four things. Both tables must be replaced, not appended to. The null image gives null url and colour. Each course also ends up in DBCourse through saveCourse. Running it twice should leave the same rows.